The storage settings screen's "clear cache" behaviour is locked inside a lambda in the composable. So are the private helpers that measure and empty the cache directories. Nothing outside the screen can reuse the measure-and-clear logic, and tests cannot reach it. I want the cache measuring and clearing to be callable from elsewhere in the module, and the clear-button click handling to be a standalone, testable unit. The screen must look and behave exactly as before: a disabled button until a size is known, a busy label while clearing, a re-measured size afterwards, and the "已释放" line.

Today StorageSettingsScreen keeps three delegated states: sizeBytes (starting at -1 for "not measured"), clearing, and lastClearedBytes. The Button's onClick does all the work inline. It returns early if clearing is set, sets it, and captures the current size. It then launches on the composition scope, runs clearCache on Dispatchers.IO, and stores the captured size as the freed amount. Finally it re-measures via measureCacheSize and resets clearing. Both helpers are private functions taking a Context, so the logic only exists inside this one lambda and file.

To pull the click handling out, the new unit needs to write the states, not just read them. A `by` delegate only hands over a value, so I keep the MutableState holders themselves: `size`, `clearing` and `lastCleared`. I still delegate `sizeBytes` off `size`, so the LaunchedEffect and the enabled check read naturally. The onClick becomes a ClearCacheAction built from the scope, the clearing and size holders, the context and lastCleared. It will probably be a class implementing the zero-argument function type Button expects. I considered just moving the lambda into a top-level function. A constructed action object is easier to build in a test with fake states and a test scope, though. The button label moves into a small ClearCacheButtonContent composable that reads the clearing holder. `launch` is no longer used here, so its import goes.

The helpers become internal extensions on Context: measureAppCache and clearAppCache. This makes them reachable from the action and from tests in the same module, and reads better at call sites. Their behaviour stays the same. They still cover cacheDir and a possibly-null externalCacheDir via listOfNotNull, and clearing still deletes only the children, so both top-level directories remain.

The edge cases must survive the move. The old double-tap guard matters because a second tap can land before recomposition disables the button. The action has to keep its early return on `clearing.value` and set the flag before launching. It also has to keep capturing the size before clearing, so the freed figure doesn't reflect the post-clear measurement. The re-measure after clearing must stay, because files that fail to delete still count; I'm moving that rationale into the comment above the Button. The enabled condition stays `!clearing.value && sizeBytes > 0`, so the -1 "not measured" state keeps the button disabled.

Tests should pin these points down. Invoking the action twice in quick succession clears only once. `clearing` is true during the work and false afterwards. `lastCleared` holds the size captured before clearing. `size` ends up at a fresh measurement rather than zero, for example with an undeletable file present. For the extensions, measureAppCache sums both directories and tolerates a null external cache. clearAppCache empties the directories' contents but leaves the directories themselves in place.